The helper that replaces script-scheme href and src addresses with "#" calls its regex matcher just `m`. That makes the find-and-replace loop harder to follow than it should be. It should read clearly, with behaviour left exactly as it is.

The method compiles a pattern for `href` or `src` followed by a double-quoted value. For each match, it strips characters in the range \x00 to \x20 from the second group and lowercases the result with `Locale.ROOT`. It then checks whether the value starts with "javascript:" or "vbscript:". If it does, `appendReplacement` writes `$1="#"`; otherwise it writes `$0`. `appendTail` finishes the buffer. The logic is fine. The only problem is that a single-letter `m` says nothing about what each match stands for. I'll call it `attribute`, because every hit is one href or src attribute. A name like `matcher` would only repeat the type. The group references, the stripping, the prefix checks and the `StringBuffer` all stay as they are, so output cannot change.

The same readability issue shows up in the diff loop of `BASE_Object`. There a `Map.Entry` is named `value`, which reads badly next to `value.getValue()`. I'll rename it `entry` at the same time. A test should pin the current behaviour of the helper. A javascript: or vbscript: href becomes "#". Mixed case and embedded whitespace or control characters in the prefix are still caught. Ordinary addresses pass through untouched.